When the opener is stopped and a link arrives, it does not open its own screen when the opener starts again. The opener routes the link that first launched it instead. For example, a category link arriving after a news link brings the user back to the news item. The most recently delivered link should be the one routed on restart, so that users land where they tapped.

OpenerActivity.onNewIntent passes the incoming intent to deepLinkHandler.handleDeepLink. Its comment says the current intent is routed again in onStart. But nothing updates the current intent, so getIntent() still returns the launch intent. If a new link arrives while the activity is stopped, the restart sequence calls onStart, which probably reroutes the stale launch intent. That reopens the old screen, for instance NewsActivity, instead of the one the new link targets. The smallest fix is to call setIntent(intent) in onNewIntent before handing the intent to the handler, and to reword the comment to match. I could special-case the stopped state or make onStart skip rerouting, but rerouting on start is deliberate. Making the newest intent current keeps that contract intact.

In DeepLinkTest I want a Robolectric test that sets up the opener with a news link and drains the started activities. It then pauses and stops the opener, delivers a category link via newIntent, and restarts. The activities started afterward must include CategoryActivity and must not include NewsActivity, which pins down that the stale link is no longer routed. This needs ActivityController imported.